The character-attribute keys that mark foreground/background color changes and transparency ("ForegroundChanged", "BackgroundChanged", "ForegroundTransparent", "BackgroundTransparent") are written as bare string literals in several places: the editor frame subclass that sets them, and both image managers that read them when rendering. A typo in any one copy would silently break transparency or color output with no compiler help. These keys should be defined once and shared, so that the writer and every reader are guaranteed to use the same key.

Right now ImageManager reads each character's AttributeSet from the styled document and looks up "ForegroundChanged" and "BackgroundChanged" to decide whether to use the stored StyleConstants colors or the defaults. It also looks up "BackgroundTransparent" and "ForegroundTransparent" to decide what to paint into the transparency mask. DragonQuestFontEditorWithoutFont writes the transparency keys through addAttribute and reads them back in its check methods. ImageManagerWithoutFont reads them from a plain Map. Every one of these sites retypes the literal, and nothing ties them together.

I am replacing the literals with shared constants: FOREGROUND_CHANGED, BACKGROUND_CHANGED, FOREGROUND_TRANSPARENT and BACKGROUND_TRANSPARENT. I will put them on DragonQuestFontEditorFrame, the base class. The subclass can then use them unqualified. ImageManager and ImageManagerWithoutFont will reference them as DragonQuestFontEditorFrame.X, and the latter needs a new import. I could have put them on ImageManager instead, since ImageManagerWithoutFont already imports it. But the frame is where the attributes are defined and set, so the frame is the natural owner. The constants must keep exactly the old string values. Otherwise documents or attribute maps built under the old keys would stop matching. Whoever sets the "Changed" flags probably also needs switching, so I still need to check that.

The rendering logic does not change. The null-versus-true handling stays as it is, including the fallback to alpha == 0 when the transparency attribute is missing. A useful test sets each attribute through the editor path and checks that ImageManager renders the same colors and transparency mask as before.